Rows and their instances can only belong to a DataTable today, so other list-style data components can't reuse the same header/data row machinery, including creating rows and copying them between tables. Rows should work with any data list component so that new list components get header and data rows without duplicating the row model.

Right now Row holds a DataTable field. Its constructor, which registers the row as the table's header or data row, takes a DataTable. getTable returns one, and copyToTable only accepts one. RowInstance's getTable passes that DataTable type straight through. Nothing in the row logic I'm touching here seems to need anything DataTable-specific: the constructor registers itself, and copying builds a new Row in the same header/data role, copies cells and then uses linkTo to copy size, style and names. So the coupling is only in the declared type. I'll widen all of these to DataListComponent rather than add a parallel row class or overloads. Duplicating the class would split the cell and instance handling, and overloads would still leave the field typed as DataTable.

What else has to change: DataListComponent probably needs to expose whatever the Row constructor and the rest of Row call on the table, likely the header and data row registration. DataTable has to implement or extend it. Callers that relied on getTable returning a DataTable may need a cast or a look. A test should build a Row on a non-DataTable list component as a header and as a data row and check isHeader. It should also check that copyToTable between tables keeps the same role and copies cells.